In AdLogger's chunked logging, the local that holds the per-chunk length is called `measurement`. That name hides what it is and makes the splitting loop harder to read. Rename it so the name says it is the chunk length. Logging behaviour must stay exactly the same.

The loop computes `2001 - tag.length()` and uses it as the threshold and slice size. It logs `message.substring(0, measurement)` through `Log.e` with the throwable or through `Log.i`, advances `message` by the same amount, and logs the remainder after the loop. The comment above already talks about "chunk length", and its example says tag "velvatra" gives 1996-character chunks. `measurement` says none of that, so the comment is doing the naming work. I'll call it `chunkLength` to match the comment. I considered pulling it into a field or constant, but it depends on the tag passed in, so it stays a local.

All four uses have to change together: the while condition, both substring calls, and the advance. Behaviour is untouched. Existing tests should still pass, and that is enough to pin it down: a 5000-character message with tag "velvatra" splits 1993, 1993, 1014, and the throwable goes with every error chunk.